The payment job tests check beneficiaries but never check the transfers screen. Nothing confirms that, for a freshly registered user, the transfers view model gets past loading and reports the user's mandates from the server. Add a job test that registers a user, opens the transfers screen, and asserts that mandates load successfully as an empty list. A regression in mandate loading would then show up in this suite.

The payment job test class already builds view models on real use cases wired to the shared `payments` repository. It waits on the main looper with `awaitMain` and asserts on server-backed state, as the beneficiary deletion test does. The transfers screen has no coverage here. `TransfersViewModel` takes `GetMandatesUseCase`, `GetTransfersUseCase`, a `GetFeatureFlagUseCase` and analytics, so I build each from what the test already has: `payments` for the two payment use cases and `kit.featureFlags` for the flag use case. I'd rather use the real flag use case than a stub, so the test also exercises flag evaluation.

The user comes from `kit.registeredUser()` run on `Dispatchers.IO` inside `runBlocking`. A freshly registered user should have no mandates. I wait until `mandatesState` is no longer `MandatesState.Loading` rather than waiting for `Success`. That way an error state ends the wait quickly and fails the assertion with a clear value, instead of hanging until timeout. The assertion pins the exact value `MandatesState.Success(emptyList())`, so an error state or an unexpected mandate is caught. Beyond the new test, I only need imports for the view model, the mandates state, the two use cases and the feature flag use case. The test is named P5 to continue the file's numbering.